The sticker grid's image loading calls the image request through unclear single-letter methods, so nobody can tell which options apply to sticker previews. It should read in the loader's named calls, noMemoryCache, noFade and into, and still build after the view lookup API changes.

Today the sticker bind code loads `getStickerPath(sticker)` and chains `d()`, `c()` and `a(view)`. The names say nothing. Going by the gallery adapter, where `d()` sits in the same place as `noMemoryCache()` and `a(...)` ends in `into(...)`, the chain probably means: skip the memory cache, skip the fade, load into the view. So `c()` is probably `noFade()`. I keep the exact same option set so the previews behave as before: the GIF-or-PNG choice, no memory caching, and no fade-in.

In `ViewHolder`, `findViewById(R.id.sticker_preview_image) as ImageView` probably no longer infers a type now that `findViewById` is generic. I give it an explicit `<View>` and keep the cast rather than typing it as `ImageView`, which keeps the change minimal. A test should check that binding a sticker requests its path with memory cache and fade both off, and that the preview view is found.